On builds with flag 8651, the fund company list request always sends a fixed "0" for field 1206 and an empty 1277, so the server gets no real paging information. It should send the current offset and page size, and a history refresh should restart from the first page. Separately, the list filter should not crash when a row lacks field 1944.

Right now the 11924 request, under AppConfig.getFlag() == 8651, overrides 1011 with "0", hard-codes 1206 to "0" and leaves 1277 empty. Those look like the paging start and count fields, so paging can't work. I'll fill them from requestOffset and pageSize. When historyUpdata is set, meaning a fresh reload, I'll reset them first: pageSize to 20, requestOffset to 0, loadedCount to 20. That way a refresh never continues from a stale offset left by earlier loads. Those fields are probably advanced elsewhere when more rows load, and I still need to check that that code is consistent with these resets.

The filter that walks lists backwards calls table.get("1944").equals("0"), which throws a NullPointerException when the key is missing. Flipping it to "0".equals(...) keeps the rule of keeping only rows whose value is exactly "0" and drops rows with a missing value. A test should cover three things: a row without 1944 is removed rather than crashing, the flag-8651 request carries the offset and size, and a history refresh sends offset 0 and size 20.